Requests and responses going through the app's main Retrofit client come out missing their fields. Profile, task, game, config, auth-request and rating payloads serialize as empty objects and parse back as all-null. Converting a user back to the API profile also drops the game. Every field should survive the trip to and from JSON.

Today ApiProfile, ApiTask, ApiGame, Config, ApiAuthRequest and ApiRatingResponse are plain data classes with no serialization annotations. The Gson instance behind StartRetrofit's converters is probably built to include only fields marked with Gson's Expose annotation, so none of these fields get written or read. I could loosen that builder setting instead, but other models may depend on the exclusion. So I keep the converter as it is and mark every field of these models with Expose. This has to cover the nested types too: the task list, the game, and Config, which lives in the domain package. Otherwise the outer object serializes but its children come out empty. The default of false for telegramFlag and the Parcelable code stay as they are.

Separately, User.toApi never passes game, so it falls back to ApiProfile's null default. I'll map this.game.toApi() there and fix the comment: lastTaskDate is now the field left to its default. The ModelsTest round trip should then use a non-null ApiGame. A new test should build a fully populated ApiAuthRequest and ApiRatingResponse, send each through StartRetrofit's request and response converters, and assert the result equals the original.